The CSV data source code throws timeout errors with hand-typed message strings. It also picks its recovery path by comparing indexing error messages against more hand-typed text. The database tools repeat the same text. If the wording changes where an error is raised, these checks quietly stop matching and the single-record or too-many-records handling breaks. The message text should be defined once and shared by the code that raises errors and the code that checks them.

Today CSVTools builds each DataSourceInterruptedException from a literal string: the index-load timeout, the indexing timeout in random and random-unique modes, and the shuffle interruption. When shuffling fails with a DataSourceIndexException, it looks at getMessage(). If the text is "Too many records" it rethrows. If it is "one record. nothing to shuffle" it falls back to a CSVRandomAccessReader over the existing indexer. Those strings must match, character for character, whatever the indexer puts in the exception. That link is invisible, and DatabaseTools carries its own copy of the same literals.

I want each message to live in one named place next to the code that owns it. The timeout texts become constants on DataSourceInterruptedException. The too-many-records text becomes DataSourceIndexException.TOOMANY_RECORDS_EXCEPTION. The single-record text becomes SINGLE_RECORD on CSVIndexer and on RSIndexer, since each indexer raises its own. One alternative is a new exception subtype per case, but that changes the catch structure in both tool classes. Constants keep the control flow as it is while tying the throw sites to the checks. DatabaseTools moves to the same constants. The indexers and the code that throws the too-many-records error still need a look, so they raise these same constants rather than their own literals. A test should shuffle a one-record CSV and a one-row result set and confirm each returns a random-access source. It should also force a too-many-records error and confirm it is rethrown.